The fields of LogFileLogEntryCodeType are named first, attempt and third. Those names say nothing about what each value means. "attempt" is especially misleading next to retryCount. The fields and constructor parameters need names that describe their roles, so the queue and preload code reads clearly.

Right now the class holds three final ints called first, attempt and third, plus a mutable retryCount and a schedule. The constructor takes them in the order first, attempt, third. toString prints them in that order, followed by " retry: " and the retry count. The names are placeholders. "attempt" in particular reads like a retry counter, but the retry counter is retryCount. I am renaming them to scheme, task and step. I keep the constructor's positional order as it is, so scheme comes first, then task, then step, and every existing caller still passes the same values in the same slots. The toString format is unchanged apart from the field references.

Because the fields are public, BulkDataUploadReceipt reads them directly. Its success and failure trace messages and both preLoadPage calls have to switch to the new names in the same order. I still need to search the project for any other readers of these fields or the constructor. A test should check that toString gives the same output for fixed inputs before and after the rename. It should also check that a retried item passes the same scheme, task and step values to preLoadPage.